The spreadsheet view and document interfaces have collected many alias accessors that do the same thing under different names: the active sheet, the application context, sheet lookups by index, document length. Callers use whichever name they happen to pick, so the code is hard to read and the interfaces are bloated. The duplicates are being trimmed down to one name per concept. The hyperlink dialog still uses several of the old names. It needs to move to the remaining accessors and behave exactly as before. That covers building the sheet tree, resolving the main control, reparsing references between R1C1 and A1 styles, the cell range check and editor text tracking.

The hyperlink dialog reaches the application context through `editorData.getData().getAppContext()` when it builds the sheet tree. `getMainControl` does the same through `editorContext.getData().getAppContext()` three times: to check `getKind()`, to look up the "subChartEditor" property, and as its fallback return. It asks a spreadsheet view for its current sheet with `getSheetModel()` in three places. One is the cell-range block that reads `range.getStartRow()` and related values. One is the position validation before `parseAtRangeDefault`. The third is `doc.getSpreadsheet()` in the R1C1 reparse branch. `updateFromEditor` measures the editor document with `getLength(0L)` and drops the last character.

These names are duplicates of canonical accessors, and the interface cleanup removes many such aliases from `SpreadsheetView`. That includes the whole group of application-context aliases like `getApp`, `getContext` and `getMainControl`. The view's own `getAppContext` now delegates to `getDocument().getApp()`, so `getApp` is the name kept on the document side. I expect the data object returned by `getData()` to follow the same rule. The active sheet is reached through `getActiveSheet`. For the text document, `getAreaLength` probably replaces `getLength`, judging from the matching change in the formula bar.

I'm updating the callers rather than keeping thin forwarding methods in the dialog. Forwarding methods would bring back the same duplication the cleanup is removing. The dialog's own method named `getMainControl` is separate: it belongs to the dialog, not to `SpreadsheetView`, and other code may call it. I leave its name and logic alone and only change how it reaches the context inside. The sub-chart branch and its `(AppContext2)` cast stay the same.

The main risk is a quiet change in meaning. `getActiveSheet` has to return the same sheet `getSheetModel()` returned. Probably it does, since other view aliases that are going away, such as `getCurrentSheet` and `getActiveModel`, forwarded to `getActiveSheet`, but the no-argument `getSheetModel` still needs a look. The same goes for `getApp` on the data object compared with `getAppContext`, and for `getAreaLength(0L)` compared with `getLength(0L)`. If the length is off by even one, the subject autofill either keeps the trailing character or drops a real one. The reparse branch is the most delicate call. It runs only when `getLinkSubKind() == 0` and the workbook's `isR1C1()` differs from the data's, and it passes the active sheet into both `parseRangeStatic` and `parseAtRangeDefault`. That call has to keep parsing against the same sheet.

Other callers are moving in step. The formula bar switches to `getActiveSheet`, `getAreaLength`, `applySelections`, `resolveIndex` and `setCellWithUndo`. The media inserter switches to `getActiveSheet`, `getApp`, `getActiveColumn` and `findContext`. Anything else still calling a removed alias will fail to compile, so I'll search the project for the old names. The surviving `getSheet(int)`, `getSheet(String)`, `getModel` and `getProperty` defaults stay, and I don't touch them here.

The build is the first check: the dialog has to compile against the reduced interface. A test should cover the R1C1/A1 mismatch and confirm the reparsed `docPath` has no quotes and refers to the same range as before. It should check `getMainControl` with no slots, a non-zero kind and a stored "subChartEditor", confirming the stored context is returned, and otherwise the data's context. For `updateFromEditor`, the text handed on should be the editor contents minus exactly the final character. The cell-range path should read its rows and columns from the active sheet, and an unknown sheet name in the position field should still show error "w10071" when `parseAtRangeDefault` returns null.